The card presenter's size constants have misleading names. The value used for the default card width is named as if it were a height, and the 76 dp height for "SHOWS" cards is named as if it were a width. Anyone reading or tuning card dimensions can easily change the wrong thing. The names should say what each value controls. Card sizes must stay exactly as they are, both at creation and on every bind.

WoFavCardPresenter sets cardHeight from getCardHeightByType() and cardWidth from a 156 dp constant. It does this once in the create path and again on every bind, before the shows-row override. That 156 dp constant is named CARD_HEIGHT_DP_LARGE even though only widths read it. getCardHeightByType() returns SHORT_CARD_WIDTH, which is 76, for shows and CARD_HEIGHT_DP, which is 90, otherwise. So a height function returns a constant called "width". The comments already say the height is 76 or 90 and the width starts at 156. The names contradict both the comments and how the values are used.

I'll rename SHORT_CARD_WIDTH to SHORT_CARD_HEIGHT and CARD_HEIGHT_DP_LARGE to CARD_WIDTH_DP_LARGE, keeping their values, and update both width assignments and the height getter. I considered reusing LARGE_CARD_HEIGHT, which is also 156, instead of renaming. That would only swap one mislabel for another, so I'd rather name the width for what it is. The other neighbouring constants stay untouched here.

Because only names change, the pixel sizes at creation and on bind stay the same, and so does the shows-row resize from the anchor width. Both constants are private to the companion object. A project-wide search is still worth doing to confirm nothing else refers to the old names. A test should pin the sizes: a shows card is 76 dp high and a normal card 90 dp, both start 156 dp wide, and a shows card is then resized from the anchor width.